When a player-state request is made and fetching transport info for the device fails, the failure is swallowed and the request is still sent with an unset result. The caller should instead get back an UNKNOWN player state with a BAD_RESPONSE error, and nothing should be sent to the device.

Right now requestPlayerState catches ErrorException from MediaShareCoreApi.getTransportInfo and does nothing with it. The existing comment says result then stays 0, and service.sendAndWait is still called with that value and a 30000 ms wait. So a bad device id or a core-side error turns into a pointless send, and the caller probably gets back something misleading or only a timeout. The catch block is the natural place to bail out. There I log a warning with the error code and the device id, set error to ERROR.BAD_RESPONSE, and put UNKNOWN under BUNDLE_STRING_AV_PLAER_STATE and the error name under BUNDLE_ENUM_ERROR. Then I deliver through responder and return before sendAndWait. Returning early, rather than guarding sendAndWait later with a check on result, keeps the failure path in one place and avoids using 0 as a sentinel.

The key spelling "AV_PLAER" looks odd, but callers read it under that name, so I keep it as it is. I also update the comment to describe the new behaviour. In the handler test, REQUEST_GET_PLAYER_STATE against the failing device should return BAD_RESPONSE and UNKNOWN.